When a video shown in full screen from the web view hits a playback error, the app currently replaces the whole activity content with the stored content view. The fragment area does not come back properly, and the full-screen state is never cleared. On error, the normal layout with the fragment frame should be restored, just as it is when full screen ends normally.

Right now onError calls getActivity().setContentView(mContentView) and returns true. In onShowCustomView, when the focused child of mCustomViewContainer is a VideoView, the code hides mFragmentFrame and removes it from the LinearLayout content view. It then adds mCustomViewContainer in its place. Resetting the content view on error does not undo that swap. The container stays in the layout and the fragment frame stays detached and gone. Also, the WebChromeClient never gets its hide-custom-view path, so its state stays stale. Since true marks the error handled, no completion callback follows to clean up.

I'll make onError reverse the swap directly. It hides the container, calls onHideCustomView(), removes mCustomViewContainer from the LinearLayout, re-adds mFragmentFrame and makes it visible. onHideCustomView probably checks mCustomView, so I also store the view in mCustomView when showing it; that needs a check. A test should force an error during full-screen playback and check that the fragment frame is back, visible, and the container is gone.